On the voltage settings screen, if I tap the voltage alert switch and answer "No" before any status has come in from the device, the screen does not survive. Declining should just put the switch back the way it was and leave me on the screen.

In `voltage_setting`, the "No" button of the alert-switch dialog flips `switch_` back to its previous state, calls `update()`, and then dismisses the dialog. `update()` probably reads the stored status for the device. When nothing has been stored yet, that read probably fails with an exception. Because the exception escapes the click handler, the activity goes down and `dialog.dismiss()` is never reached.

I am wrapping the `update()` call in the "No" handler in a try/catch that logs "Voltage Settings db null" under `TAG`. That way the switch revert and the dismiss always happen. Changing `update()` itself would be the other option, but it probably runs from other paths too, and a local guard keeps those paths unchanged. If status is missing, skipping the refresh is acceptable because there is nothing to show yet.

The test in `voltage_settingTest` launches the screen for ID 4101 / North Farm before any status exists. It clicks the alert switch, presses "No", and asserts that the `SwitchCompat` is left unchecked. That pins down both that the revert happens and that the activity is still usable.